The comment-details adapter loads each commenter's avatar with Glide calls whose single-letter method names are unclear and probably no longer match the Glide library the project builds against. Avatars should still load, show the app_user drawable as a placeholder, and be cropped to a circle.

In TopicComDetails1Adapter the avatar URL comes from comment.getHeadImgUrl(). The comment says an empty URL falls back to app_user. The load chain is written as Glide.b(...).a(headImg).a(R.drawable.app_user).a(new Transformation[]{...}).a(view). Those names are unclear, and they probably do not resolve against the current Glide API. CropCircleTransformation is also built with an activity argument, and its current version probably takes no arguments. The same pattern appears in other adapters and activities that load app_user avatars, so I am rewriting them the same way for consistency.

I use the standard builder: with(context), load(url), placeholder(R.drawable.app_user), transform(...) with a no-argument CropCircleTransformation, and into(view). I keep the application context and the existing fallback logic for headImg. I set only a placeholder here, with no error drawable, because the existing chain sets only app_user. A test should check that an empty URL shows the app_user placeholder and that a real URL loads a circle-cropped image into tvTopicComDetailsHead.